Several UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly, skipping the shared tap path most tests already use. A tap on a disabled or hidden control can therefore still "succeed". Every test tap should go through the same shared path.

In this invoice test, the returns flow already taps btnAmount and btnScanReturnsRTS through click(...). But the confirmation dialog's positive button is pressed with getButton(BUTTON_POSITIVE).performClick(). That is inconsistent. performClick fires the listener whatever state the view is in, so it probably skips whatever the shared helper does: checks that the view is enabled and shown, or any looper handling. The same direct calls appear across the message, route, login and settings tests, so I'm replacing each one rather than patching only this file. I'm keeping the shared helper rather than writing per-test checks, so there is one place that defines a tap.

One thing still needs a look: whether the helper copes with AlertDialog and DatePickerDialog buttons, which exist only once the dialog is shown. It may also need to cope with rows returned from the adapter. The existing assertions should hold unchanged: the 275.0 totals after billing, the undo label, and the empty written(703) after undoing. Those are what a test should pin down.